The miner plugin's task classes are named only by position, FirstTask through TwentyThirdTask, and its two event listeners are called MiningListener and InventoryListener, which do not clearly say what they track. Reading the plugin's task list tells a maintainer nothing about what the bot does or in what situations, and that makes debugging and extending it slow and error-prone. Every task and listener should carry a name that describes its job, such as buying waterskins, repairing struts or world hopping, so the registration list reads as a plain inventory of behaviour. The plugin must still register the same set of tasks and listeners.

Right now SquireMiner imports twenty-three task classes named by ordinal plus MiningListener and InventoryListener. tasks() returns those classes in numeric order. onStart() calls miningListener.reset() before registering both listeners on the eventBus. None of these names says what the class does, so to find the code that handles, say, strut repair I have to open classes one at a time. The classes themselves are fine. The trouble is only their names.

My plan is to rename each class to match its job. The tasks become names like BuyWaterskinsTask, CenterWalkTask, StrutRepairTask, OreVeinTask, DepositHopperTask, WorldHopTask and GuildBankTask. The two listeners become SpecTracker and ObjectTracker. The lifecycle method on the first listener becomes initialize(), so onStart() calls that instead of reset(). The shared bases get renamed along the way. The abstract class that holds config, miner and a SpecTracker context becomes MiningTask3, and BaseMinerTask becomes MinerTask. That frees the name MiningTask for a concrete task, alongside a MiningTask2. Those three names are unclear and I may want better ones later. For now the job is to make the concrete tasks readable, and the plugin file just has to stay consistent with whatever the classes are called. In that base class, findVeinInArea() now calls context.getTrackedObject(config.mlmArea()) instead of findVein.

I am keeping the field names miningListener and inventoryListener in SquireMiner and changing only their types. That keeps the edit to this file small, and onStart() and wherever the plugin unregisters the listeners stay as they are apart from the renamed initialize(). It does leave field names that no longer match their types. I could rename the fields in a follow-up once the class renames settle.

In tasks(), I am listing the classes alphabetically instead of trying to keep the old ordinal order. The task classes I have checked declare a priority and blocking flag in @TaskDescriptor, so the framework probably orders them by priority rather than by position in the array. Before relying on that, I still need to check how SquirePlugin consumes tasks() and confirm that array order does not break ties. If it does, the order has to match the old ordinal mapping exactly.

A rename like this touches more than this file. Every subclass has to change its extends clause. CenterWalkTask, OreVeinTask and StrutRepairTask now extend MiningTask3, and BuyWaterskinsTask extends MinerTask. Any injection of the old listener types in other tasks has to follow, as OreVeinTask already does with ObjectTracker. Callers of findVein and reset need the new method names. Reflection or config that refers to class names as strings, if any exists, would not be caught by the compiler, so that still needs a search. The TaskDescriptor names, which users see, should stay unchanged.

For tests, the main thing to lock down is that tasks() returns the same twenty-three classes as before with none dropped or duplicated. Each one's priority and blocking flags should match its old counterpart. A startup test should also confirm that onStart() initializes the spec tracker and registers both trackers on the event bus. Finally, the vein lookup should still return a vein in the configured mlmArea after the method rename.